When the fees screen is recreated, for example by a rotation, while the fees request is still loading, the old screen's "Loading" progress dialog stays on screen and nothing ever dismisses it. The dialog cannot be cancelled, so it hangs over the screen and its window leaks. Destroying a screen should leave no stale loading dialog behind.

FeesActivity keeps a ProgressDialog in the `pd` field and shows it while `getStudentFees()` runs. It also calls `getStudentFees()` from `onRestart`. As far as I can see, the dialog is dismissed only when the request finishes or fails. If the activity is destroyed mid-request, as happens on a configuration change, nothing dismisses the old instance's dialog, and it stays attached to a dead window. The simplest fix is to override `onDestroy` and call `pd.dismiss()` before `super.onDestroy()`. Dismissing a dialog that isn't showing should be harmless, so I don't need an `isShowing` guard. NotificationActivity has the same pattern and needs the same override; I'll also update its comment about when the dialog goes away.

For the test, I hold the `server` lock so the request can't complete. Inside the lock I build and set up the activity, capture its `pd`, recreate the screen, and assert that the captured dialog is no longer showing. Then I call `settle()` so the pending request drains cleanly.